Several steps in the personal-page tests wait with a condition that is always true. The test therefore moves on after a single pass of the main looper and never checks that the click, the confirm or the avatar menu actually took effect. Each wait should either end on something observable, such as the page closing or the menu going away, or be a plain looper drain where nothing more is expected.

Right now clickRow, confirmNotice and the avatar-menu step all call AppFlow.waitFor with a supplier that returns true. waitFor idles the main looper and then checks the condition, so each of these calls amounts to one idle pass under a misleading label. Nothing fails if the confirm does not close the page or the menu stays open. The test only breaks later, on a confusing assertion, or passes by luck. waitFor also now closes finished activities it started and moves the looper clock forward between polls, so a real condition gets more out of it.

For clickRow there is no single outcome to wait on, because the row could open a dialog or start an activity. I make that one an explicit shadowOf(Looper.getMainLooper()).idle() instead of pretending to wait. confirmNotice waits for activity::isFinishing, since confirming the notice probably finishes the page; that is worth confirming for each caller. The avatar step waits until the "head" fragment is gone from the support fragment manager. SettingUpTest and ManualTest get the same treatment. The test should pin down that each step really reaches its state within waitFor's deadline.